BottomSheetContent types its sheet, UI and flag state parameters as `androidx.compose.runtime.c1`. That name tells a reader nothing and does not match the standard Compose `MutableState` type the rest of the codebase is moving to. I want this class declared against the public Compose state type, so its constructors read clearly and line up with the neighbouring bottom-sheet and callback classes.

Right now BottomSheetContent is a `(ColumnScope, Composer, Int) -> Unit`. It stores a variant index, the fragment, a focus manager `p`, a controller `p2`, a callback-or-scope object, and three state holders typed `c1<*>`. Its two secondary constructors pick variant 0 when given an `onDismiss` lambda and variant 1 when given a `CoroutineScope`. Both forward the same three `c1<*>` values. The opaque `c1` is the only problem here. Those parameters are Compose mutable state holders, and related classes such as CrossButtonClickAction, APPreCancellationContinueAction, BottomSheetActionCallback and CallbackSuspendLambdaTwo are getting `MutableState` in the same pass. So I am swapping the import and retyping `sheetState`, `uiState` and `flagState` in the primary and both secondary constructors to `MutableState<*>`.

I am keeping the star projection rather than guessing concrete type arguments. The unchecked-cast invoke body presumably casts these values where it reads them, and that logic should not move. I am also leaving `p`, `p2` and `callbackOrScope` alone, because their meaning is less certain and this pass only covers the state type. Call sites in RealTimeReadyCashLandingFragment and LendingBaseComposeFragment should still compile, but they need a check that they pass real `MutableState` instances. A test, or at minimum a build, should show that both constructors still select variants 0 and 1 and that the sheet still renders and dismisses as before.